The test that checks a host app (com.example.host) is told when an install begins sits in the screens test. It belongs with the other tests of other apps talking to the SDK service and the download provider, and should live there. The topics check is also out of date. The test market now probably offers a fourth non-game topic, Install first, so asserting three "个应用" tiles no longer matches what the screen shows. I want each test in the right place and the topics count to match the market, so that failures point to the right area.

Today the screens test holds sdkClientIsToldWhenTheInstallBegins. The test binds SDKSupportService, registers a callback, and sends an OperateDownloadTaskRequest for Clear Camera 60. It then drives AppDetailActivity through two installs and waits for state 8 to reach the callback. Two private helpers exist only for it: installFrom and sdkRequest. It also brings in a long list of imports that nothing else in the class needs: IBinder, Parcel, the Jce stream and struct types, the sdk.param.jce request and response types, SDKActionCallback, ProtocolPackage, Cryptor, Base64, DownloadProxy and SimpleDownloadInfo. The test is about the SDK contract, not about a screen, and the SDK test class already builds IPCRequest and IPCHead and reads a QueryDownloadTaskResponse. That class is where it belongs.

I'll move the test and its two helpers into the SDK test class as they are, and drop the imports that then go unused here. Keeping a copy in both places would only run the same slow flow twice and let the two copies drift apart. The SDK test class also needs a few imports it doesn't have yet: ActivityController, AppDetailActivity, TestMarket, TestDevice, the callback stub and the Jce types.

The moved test still needs the screen-driving tools: waitFor, tap, find and visibleTexts. These are package-private static methods in this class, and the SDK test sits in another package, com.tencent.assistant.sdk. I could copy them, but they are small and tuned: idleFor runs in 100 ms steps, and tap climbs to the nearest parent that takes clicks. Two copies would soon behave differently. So I'll make them public and static-import them from the SDK test. Both waitFor overloads go public, and the one with the 10-second default calls the other. Whatever else find and visibleTexts call, such as collect, can stay private.

One edge case is setup. In this class the test probably relied on the market server that the screens tests start. In its new home it has to start it itself, with TestMarket.start() before TestDevice.freeSpace. I still need to check that the SDK test's @Before doesn't already do this, and that a second start in the same run does no harm. Timing is the other worry. The flow waits for DownloadProxy to report SUCC for org.sample.camera version 60, and then for the state list to contain 8. Both waits use the 10-second default, which should be the same in the new class because it calls the very same helper.

The topics check counts visible texts that end in "个应用". The comment names Office on the go, Read anywhere and Photo studio. The market fixture probably lists Install first as well now, so the count becomes 4 and the comment names all four. The rest of that test stays as it is. It still waits for "3个应用", taps it and expects an activity to start. That tile still exists, so the tap stays a valid target even with a fourth tile on screen.

For checking, the screens test has to pass with four tiles, and the moved test has to pass in its new class without depending on anything the screens class set up. It must still require that state 8 reaches the callback after the host has queried the download state and the user taps 安装 a second time. I'll also make sure nothing else in the screens class used sdkRequest or installFrom before they leave.